The editor's tile rules, such as where a player, exit, coin or arrow spawner may go, have no unit tests. They can't be exercised headlessly because the level model needs a LevelEditorScreen, and building a real one pulls in rendering and UI. Tests need a lightweight editor that carries only an engine and the game context. Runs also leave files behind in the local directory and should clean them up.

The Headless helper already starts a headless app and builds a GameContext stubbed with proxies and an EventBus. It also provides a bare screen for LevelSystem. A TmxLevel, though, is built from a LevelEditorScreen, and what it reaches through that screen is probably just the engine and game fields on BaseScreen. The LevelEditorScreen constructor likely sets up stages, skins and cameras that a headless test can't satisfy. Rather than refactor the screen or add a test-only constructor, I'll allocate an instance without running any constructor through sun.misc.Unsafe.allocateInstance. I'll reach it by reflection so nothing needs compile-time access to Unsafe. Then I'll set BaseScreen's "engine" field to a fresh Engine and its "game" field to the given context.

The obvious risk is that any field the constructor would have set stays null. That's acceptable only as long as TmxLevel touches nothing beyond the engine and context, so a test failing with a null pointer there means this helper has to grow. Since TmxLevel creates maps under the local directory, stop() should delete that directory before exiting the app. Otherwise runs leave files that leak into later runs. The new TmxLevelTest should pin down the placement rules through ToolController.applyTool.